Only the login tests start from a fresh install, so other test classes that extend the shared SDK test base can fail, or pass only because of the order they run in. Robolectric clears preferences between tests, but DeviceIds keeps the advertising id in memory and waits for the stored one. UserStore stays bound to the first test's files, and AldActivator stays bound to the first test's activity. Every SDK test should begin as a clean install on the same device, so that tests do not depend on which one ran first.

Right now LoginTest has its own @Before, freshInstall. It writes the advertising id back into preferences under DeviceIds.googleIdKey, taking the value from AdvertisingIdClient, and then clears UserStore's static instance through reflection. That setup only runs for LoginTest. Any other subclass of SdkTestBase still inherits whatever singletons the previous test left behind. AldActivator also keeps a static instance tied to the first test's activity, and nothing resets it at all. In later tests it probably points at a dead activity.

I'll move freshInstall into SdkTestBase so every test class gets it, and have it loop over UserStore and AldActivator, nulling each one's private static "instance" field. I considered adding a reset method to each singleton instead. That would put test-only API into production classes, and the reflection approach already works here, so I'll extend it to a list of classes. LoginTest then drops its copy, along with the imports only that copy used: Context, AdvertisingIdClient, Before, Field, DeviceIds and PrefsHelper. It still uses RuntimeEnvironment elsewhere. The base class picks up those imports instead.

One thing still needs a look: SdkTestBase already has its own @Before, and JUnit 4 doesn't guarantee the order of several @Before methods within one class. Both resets should be independent of the session setup, but I should check that nothing in the existing @Before builds UserStore or AldActivator before they get cleared. If a new singleton is added later, it has to go into that array. To confirm the fix, tests outside LoginTest should pass both on their own and when run after LoginTest, in either order.